Today a presentation keeps two separate slide lists. The slide commands edit one of them, while the document model that the task panes and the show read holds the other. Added or deleted slides therefore do not appear everywhere, and slide numbers fall out of step. A presentation should have one slide list, numbered in order, with a single active slide shared by all of these parts.

At present DocumentModel only appends slides through addSlide and hands them back with getSlides. The sheet-side model keeps its own list of ImageFrame objects and its own active index, so any insertion or removal made there never reaches the document model. I want DocumentModel to be the one owner. It needs an insert that clamps the index into 0..size and a remove that returns null for an index outside the list. After either operation, every slide's index is rewritten through setIndex so numbering never drifts. The sheet model then delegates its count, get, insert, remove and active index to context.getDocumentModel(). Slide commands and the sync listener will have to build DocumentModel.Slide instances, because the delegated insert casts its argument.

getMediator currently reaches through activeContext.getSheet(). Now that the context's document model is created with setActiveContext(this), that path probably recurses back into this model. I'll ask the context for its shape mediator and take it only when it is a PaneMediator, otherwise falling back to the lazily made one. Tests should pin down clamped insertion at negative and oversized indices, null on a bad remove, contiguous indices after each change, and a new presentation starting with one slide.